The flight search waiting screen misbehaves when a search fails. A failed search request can still be treated as successful, so the screen moves on with an invalid search id. If the follow-up filter request fails, the user is still pushed to the results list. The screen also crashes when it is recreated without a flight search, because it assumes one is always present. When something fails, the screen should go back instead of showing broken results, and it should not crash when it has no search to run.

In the search response handling, the success check joins two conditions with OR: the status is Success, or the returned id does not start with "00000000". That lets through a failed response whose data happens to be a non-zero string. It also lets through a "successful" response carrying the all-zero placeholder id. Either way, `searchId` is set to garbage and `requestFlightResults` runs with it. Both conditions have to hold, so the operator should be AND. Note that `response.Data` is still cast to String and called with `startsWith`. With AND, the cast only runs when the status is Success, so a failed response with null or non-String data no longer reaches it. A successful response with null data would still fail there, which is probably acceptable.

The `SearchFlightFilter` case always pushes `FlightsFragment` and ignores `status`. I'll mirror what the other branches already do. On `ResultStatus.Success` it pushes the fragment as before; on any other status it calls `getActivity().onBackPressed()`.

`onCreateView` and `onActivityCreated` both dereference `flightSearch` right away. If the fragment is recreated and `flightSearch` is null, both crash. I'll return early from each: null from `onCreateView`, and nothing further from `onActivityCreated` before the title and subtitle are set. Nothing would start a search with no view, but it still needs a look whether another lifecycle method touches `flightSearch` without a guard. The `Timer` local is unused, so I'll drop it and its import. The `Handler` local looks just as unused but I'll leave it alone for now.

Tests should pin down four things. A Failure response with a non-zero id must not request results. A Success response with the all-zero id must go back. A failed filter request must call back instead of pushing. A fragment with a null search must inflate no view and must not crash.